In the "my replies" tab of the circle dynamics screen, each reply row should summarise the post it answers, showing the author's name and the post's text, for example "Bob: Fresh bread today". When the next page of replies fails to load, the replies already on screen must stay visible and the "load more" footer hint must come back so the user can retry. Neither should fail or blank the list because the next page did not arrive.

ReplyAllFragment builds each row's title and subtitle from item.parent.post: authorName, title, content, images and, for type 5, productContent. The existing comment warns that content must not be null, or the later replace throws. For replies from getMyReplyList, the topic's author and its inletCont text probably end up in item.parent.activity, not in post. That would leave post's fields empty, so the summary comes out blank or the replace fails. This probably also explains why a failed next page can take the list down when the rows are redrawn. I plan to read from activity instead: authorName, inletTitle, inletContent, imgPathList and productContent. I could default the null post fields to empty strings, but that only hides the symptom, because rows would still show no author or text. I still need to check that activity is always set on these parents, and whether anything else in the fragment still reads post.

The new test in CommunityRulesTest covers the whole flow. It serves one reply page with hasMore true and opens the reply tab, then waits for "Nice stall". It deletes the server's getMyReplyList answer so the next page gets nothing, and taps the footer hint. It then waits until a request carrying 'from_seq':71 has gone out and the hint is visible again. Finally it asserts that the list is still shown and still contains "Bob:\u3000Fresh bread today". That pins both the summary text and that a failed page leaves the existing rows in place.